Some names and idioms in the SDK runtime glue code read poorly. Examples are a runtime held in a variable named sudAgent, a string-building "concat" call for a simple log tag, and opaque parameter names. The code should read plainly so maintainers can follow it, with no change in behavior.

In SubpackageManager, the constructor reads RuntimeCreator.runtime into a local named sudAgent. It returns early when that is null, leaving gamePackageManager null. Otherwise it fetches the "rt_manager_game_package" manager from it. The name sudAgent suggests some agent object, but the value is an SUDRT runtime. I'll rename it to runtime so the null check and the getManager call say what they operate on. The TAG is built with "SUDGI ".concat(...). Plain string concatenation gives the same value and matches how most Java reads, so I'll use that.

This is a readability pass, so nothing may change at runtime. The null early return stays. The manager key stays. The TAG text stays identical, because the class's getSimpleName is always non-null. The same tidying goes in the sibling classes: RuntimeWrapper's TAG, clearer local and parameter names in GameStateCallback and ProfileCallback, and lastIndexOf('/') in place of the bare 47 in CocosGamePackageManager. A test only needs to confirm the tags and log messages are unchanged.